When a download's progress updates in the detail view, the refresh sometimes goes to the wrong page, or crashes with a cast or index error, once pages have been swiped and recycled. The page the user is currently viewing should reliably refresh.

Right now onProgressUpdate picks the child fragment by indexing getChildFragmentManager().getFragments() with viewPager.getCurrentItem(). That list follows the order in which fragments were added to the manager, not page positions. The existing comment already admits this. After the pager destroys and recreates pages, the index can point at another page's fragment or at a non-DetailViewItemFreagment child, and the cast fails. It can also run past the end of the list. So I'll ask the adapter instead, through detailViewFragmentAdapter.getRegisteredFragment(position), which maps positions to live fragments.

The adapter method probably already exists, since nothing else in this file changes. I still need to check that it registers in instantiateItem and unregisters in destroyItem. It can return null for an unregistered position, and it could return some other Fragment type. An instanceof check covers both cases by yielding null, and the existing null guard then skips refreshItem. A test should swipe across several pages, trigger a progress update, and assert that only the current page refreshes, with no exception.